The MainActivity launch test checks the name of the installed home-screen shortcut by reading the first broadcast the app sends, not the first shortcut-install broadcast. If the activity sends any other broadcast before the shortcut one, the test reads the wrong intent and fails, or passes by luck. The test should check the name on the shortcut broadcast itself, whatever else is broadcast.

Right now `shortcutBroadcasts()` filters the application's broadcast intents down to those with action `com.android.launcher.action.INSTALL_SHORTCUT` and returns only a count. The test asserts that count is 1. It then pulls `getBroadcastIntents().get(0)` from the unfiltered list and checks that `Intent.EXTRA_SHORTCUT_NAME` is "bubble4". The count and the intent come from different lists. The assertion is correct only while the shortcut broadcast happens to be first. Any other broadcast sent earlier during setup, such as one from an ad SDK, would break that assumption.

I'll have the helper return the filtered `List<Intent>` instead of a long. The test can then call `.size()` for the count and `.get(0)` for the intent, and both come from the same filtered list. I considered adding a second helper that returns the first matching intent, but that would repeat the action filter in two places. One list-returning helper keeps the filter in one spot. I need imports for `List` and `Collectors`. The existing checks stay the same: exactly one shortcut broadcast after the first launch, and still exactly one after a second `buildActivity(...).setup()`, which confirms the shortcut is not installed again. Any other caller of `shortcutBroadcasts()` in this test class probably needs the same `.size()` adjustment, so I'll check for one.